The GraphQL adapters in the app, including the static OptionKeyLabel reader and writer for AppCustomAttributes, are written against unclear single-letter types and methods (a_2, f_2, g_2, m_2, P, V, X). Because of this they do not line up with the Apollo Kotlin 3 API the rest of the project expects. The adapters should implement Apollo's Adapter contract directly and read and write through its JSON reader, JSON writer and custom scalar types. Then they fit the library, are readable, and declare the I/O errors those calls can throw. Parsing and serialising behaviour must stay the same.

OptionKeyLabel implements a_2 and exposes two static methods. parse takes an f_2 reader and an m_2 holder of scalar adapters. It loops on reader.X(keys) and treats the return value as an index: 0 stores into value, 1 into label, 2 into key, and any other index returns a new AppCustomAttributes(value, label, key). A repeated name overwrites the earlier read, so the last one wins. write calls q_2.n on writer, customScalarAdapters and value. It then writes "value", "label" and "key" in that order, and for each one it names the field and hands the string to c_2.a.V.

The types and member names are unclear, and they are probably the same thing as Apollo 3's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, fromJson and toJson. I will name those types directly so the adapters read as what they are and plug into the library contract. The alternative would be to keep the opaque names and add wrappers. That keeps two vocabularies in play and does nothing for readers, so I am not doing it.

The change is mechanical. I switch the imports and the implemented interface, and I rename X to selectName, P to fromJson and V to toJson, including the calls on c_2.a. Apollo's reader and writer can throw IOException, so parse and write now declare it. Control flow, field order, the null checks and the last-one-wins behaviour stay exactly as they are. c_2 and h_2 keep their current names, because only the adapter surface is moving.

The same swap has to happen in every other adapter: UidAdapter3, SkuAdapter (which uses c_2.f, not c_2.a), MessageAdapter and HtmlAdapter, plus any others that use the old names. In those classes the overridden methods become fromJson and toJson. Callers of OptionKeyLabel.parse and write now have to handle or propagate IOException, and those call sites still need a look.

A test should round-trip an AppCustomAttributes through write and parse. It should check that "value", "label" and "key" come out in that order, that a duplicated name keeps its last value, and that an unknown field still ends the read.